Two login-flow problems need fixing. First, when a user starts WeChat login and then cancels inside WeChat, the reply carries no authorization code, but the app probably still goes on as if it had one and tries to fetch an openid from nothing. Instead it should show "授权失败" and leave the login screen open so the user can try again. Second, the register screen asks for runtime permissions that the app manifest may not declare. A real phone refuses those without ever asking the user, so whatever depends on them silently fails. Every permission the register screen asks for must be declared.

The WeChat test currently stops once tapping iv_login_wechart leaves LoginActivity unfinished. Nothing covers what happens when WeChat answers back. The answer arrives in WXEntryActivity as a SendAuth.Resp. On a cancel, errCode is BaseResp.ErrCode.ERR_USER_CANCEL and there is no code. I suspect the entry activity only checks for a response and then asks for the openid anyway. I need to check that. The fix is to treat any non-OK response, or a missing code, as a failed authorization: show "授权失败" and request nothing further. I would rather handle every non-success code this way than single out the cancel case, because a refused or failed authorization leaves the same empty code.

To test this honestly, I don't want to call onResp by hand. I want the reply to come in the way WeChat sends it. So I build the bundle from SendAuth.Resp.toBundle, add the wx_token_key entry, and deliver it with MMessageActV2.send aimed at WXEntryActivity. Then I take the intent Robolectric recorded as the next started activity and create WXEntryActivity from it. This runs the SDK's own intent handling. The test waits for the toast text and then asserts that the login activity is still not finishing, since a cancel must not take the user off the screen.

For registration, the test currently feeds RegisterFragment.permissions straight into onRequestPermissionsResult as granted. That hides any permission the manifest lacks, because Robolectric doesn't refuse it the way a device does. Before that step, I read the package's requestedPermissions with PackageManager.GET_PERMISSIONS and assert that they contain everything the fragment asks for. The fix is either to declare the missing entries in the manifest or to drop unneeded ones from the fragment's list. Which one fits still needs a look at what registration actually uses.